After I delete a diffusion channel, the channel list reloads, but the viewer field still holds viewers from the deleted channel or mixes them with viewers from the channel that remains. The screen should then show only the remaining channel's title and viewers. Otherwise the user sees stale recipients and may edit or share the wrong channel.

In DiffuseActivity, loadDataForUser refetches the user's own channels when online. Before the request it clears listOfChannel and achannel, but it never clears mListOfViewers. After a deletion the reload appends viewers on top of the old entries, so the viewer mail field can keep showing the deleted channel's viewer. The fix is to clear mListOfViewers together with the other two lists at the start of the reload. I'm not doing ad-hoc cleanup in the delete handler, because every reload has the same problem and this is the one place that rebuilds all three collections together.

The existing channelIsDeleted test only checks that HOLIDAYS is gone and that the spinner holds one entry, which passes even with stale viewers. I'll give HOLIDAYS the viewer dave@example.org and the Family channel the viewer erin@example.org. The test should wait until the title ends with "Family", so the reload has finished and the remaining channel is selected. It should then assert that diffchannel__viewer_mail is exactly erin@example.org, with no trace of dave.